The input adapters check whether an optional field is present using an explicit star projection, `Optional.Present<*>`, even though the cast right below uses plain `Optional.Present`. Every adapter should use the shorter form, so the code reads consistently and the redundant projection goes away.

Today this adapter checks `value.base()` and `value.capabilitiesByButton()` with `is Optional.Present<*>`. It then writes the key and passes the value through `obj().nullable().present()`. Here the value is cast with `as Optional.Present`, which has no type arguments. Kotlin can infer the type argument of an `is` check from the subject's static type. The accessors probably return `Optional<...>`, so the `<*>` adds nothing and looks inconsistent next to the cast. I am dropping it, not adding `<*>` to the casts, because the bare form is shorter and already used in the same file.

The emitted JSON does not change. Absent still omits the key, Present(null) still writes an explicit null, and the cast still cannot fail after the check. One thing to confirm is that each subject's declared type really is `Optional<...>` and not `Any`. Otherwise the bare form will not compile. The same edit applies across the sibling adapters, and probably to whatever template or snapshots produce them. A test should confirm the code compiles and that the serialised output for Absent, Present(null) and Present(value) stays the same.